The splash screen's analytics setup calls the Umeng library through short, unclear names (`b.d`, `a_2.a`). That makes it hard to tell what the startup code configures, and it doesn't match the SDK's documented API. It should read as the named analytics calls, with behaviour unchanged.

Today `SplashActivity` checks whether a literal URL string contains a marker substring. Inside that branch it calls `b.d(false)`, `b.d(this)` and `a_2.a(true)`. The overloaded `d` is the worst part, since nothing tells a reader that one call turns off debug mode and the other refreshes online config. The same block in `XApplication` has the same shape. So I read these three calls as `MobclickAgent.setDebugMode(false)`, `MobclickAgent.updateOnlineConfig(this)` and `AnalyticsConfig.enableEncrypt(true)`, in that order. I switch the imports to `MobclickAgent` and `AnalyticsConfig` and leave the condition, `goToLogin`, and the `.nomedia` creation alone.

This has to happen across the app together, not in this file alone. `XApplication`, `MainActivity`, the select fragments, the emotion screens and `ChatActivity` all move event, page-start, page-end and social calls to the named API. Their event strings stay the same.

`MainActivity` still calls `com.umeng.update.c.c(true)`. That call needs a separate look.

A build check should confirm that the named methods resolve against the bundled SDK. Beyond that, the test should pin down that startup makes the same three configuration calls, in the same order and with the same arguments, as before.